In the active conversations list, some rows show the wrong icon after scrolling or after a favorite is toggled. A row that should show its conversation's own icon can keep an image left over from a recycled row. Toggling a favorite also refreshes the wrong range of rows. Each row should always show its correct icon, and only the affected rows should be refreshed.

When a row is bound, the adapter hides the accept and reject buttons. If the conversation has a topic, it sets the icon straight from conversationViewModel.getConversationIcon(). Other rows probably load their icon with Glide into the same view. If one of those requests is still pending when the holder is recycled, it can finish later and overwrite the topic icon. I will cancel any earlier Glide request on binding.conversationIcon right after hiding the buttons, before either branch sets an image. That is cleaner than trying to clear only inside the topic branch.

The favorite toggle calls notifyItemRangeChanged with an end index where the method expects a count. For a row moving from index to newIndex, the range must start at the smaller of the two and cover the distance between them plus one. So the counts become index - newIndex + 1 and newIndex - index + 1. A test should pin down that recycled rows show their own icons and that the count covers exactly the moved span.